The image editor job tests reach the image editor by calling the editor view model directly. They open an "advanced_designservice" editor, place a photo into it by hand and fire a navigation action. No user gets there that way. A user opens a prints editor, touches a photo on its page and picks "Edit" from the photo's menu. The tests should take that same path, so a break in the menu or the wiring shows up. The image editor's action bar title should also be checked, so the screen the user sees is named correctly.

Today the picsart enhance tests in ImageEditorJobTest build their editor with openEditor("advanced_designservice"), then use placeUploadedPhoto to drop a photo into a slot. After that they call editor.editorViewModel.processNavigation with a NavigateToImageEditor(slot, 0) action. That skips every view between the user and the navigation. A broken photo menu, a missing "Edit" row, or a menu row wired to the wrong action would all pass these tests. The still-uploading case goes further. It sets photo.printboxPhotoUrl to null by hand after placing the photo, which is an arrangement no real flow produces.

I want the tests to take the user's route. The EditorJobTest companion is the place for shared helpers. Its swap test already knows how to touch a photo's view and click a row in its popup menu by title. I plan to move that into a helper, tapInPhotoMenu(editor, label), so the image editor tests can call it with javafix_action_edit. The swap test and others can reuse it. Alongside it goes a printOf(photo, uploaded) helper that opens a real prints editor with the photo on its page. It returns the editor and the slot, and the slot's photo is reachable through slot.photo. The not-uploaded case then becomes an argument instead of a field write after the fact. The banners test also moves onto printOf. That probably changes the canvas the low-resolution check is measured against, so its comment needs to say 5R rather than a 12x12 canvas. It also has to read the original path from slot.photo, since it no longer holds its own photo reference.

I choose to drive the menu rather than keep calling processNavigation with a nicer wrapper. The point is to cover the menu-to-navigation wiring, and a wrapper around the view model call would still skip it. The cost is that the tests now wait on layout and the popup. The helper has to poll with until, as the swap test does, rather than assume the views are drawn at once.

There are edge cases. The "Edit" row must be matched by its string resource, not by its position. Otherwise reordering Edit, Swap and Remove would quietly tap the wrong row. The feature flag key_enable_picsart is still written before the tap, because the image editor reads it when it opens. The filters test only needs the photo itself, so it can take printOf(...).second.photo!! and hand it to the repository as before. The imports for openEditor, placeUploadedPhoto and EditorAction go from this file once nothing here uses them.

The crop test should also assert the action bar title. It should equal image_editor_edit_photo, because a wrong or missing title is visible to the user and nothing checks it now. In the same spirit, the prints editor test in EditorJobTest should check that the editor has no support action bar and that its Compose bar is titled editor_edit_prints. The attribute info test should check its title too.

The tests should pin down three things. Touching a placed photo and choosing "Edit" starts the image editor with a crop intent. For a photo whose upload has not ended, the enhance menu loads and says only that. The filter flow still keeps the photo after the dialog. I still need to confirm that printOf's uploaded flag leaves the photo without its printbox URL, the same state the old code set by hand.